When a card's end date is picked, the start date is worked out backwards from it: for a day count or a duration N, the start is N − 1 days earlier. This call is currently made through an unclear method name, `n1`. It should read plainly as "subtract days" so the 30天 → 29-day offset stays obvious and easy to maintain.

In both the class-hour-and-fee branch and the duration branch, the start date comes from calling `n1(daysText - 1)` or `n1(durationInt - 1)` on the picked `LocalDate`. The name `n1` hides what it does. The comment and the surrounding logic say it subtracts days, so 30天 ends up 29 days before the end date. I'll replace it with `minusDays`, the plainly named threeten `LocalDate` call. That probably matches the move elsewhere to `org.threeten.bp` imports and `LocalDate.now(ZoneId.systemDefault())`. Keeping the offset expressions unchanged leaves behaviour as it is.

I still need to check that `localDate` in this file is an `org.threeten.bp.LocalDate`, and fix the import if it isn't. The edge cases stay as they are. With `daysText` at 0, the argument becomes `-1`, so the start date lands one day after the end date; I'll only record this, not change it. Negative values still take the else branch. A test should pin down that a 30-day input with end 2024-01-30 gives start 2024-01-01, and that a duration of 1 gives a start equal to the end.